In the five-image collage layout, a background the user has chosen is always covered by a blurred copy of the first photo when the layout opens. Decoding the full-size first photo for that blur can also use too much memory. Separately, after the user drags one image onto another to swap them, the stored image order stays the same. Any later use of that order, such as the first image or per-image editing, then refers to the wrong photos. The chosen background should stay visible, the blur should be cheaper, and the stored order should follow the swaps.

Right now onCreateView ends by unconditionally setting ivBackground to a blur of image_uris.get(0). It decodes that image at full size with BitmapFactory.decodeFile, using the Uri string as a path. Because this runs after setIvBackground, it always wins over any background the user picked. I'll only apply the blur when CollageEditingActivity.BgId is 0, which I'm treating as "no background chosen". It's worth checking that BgId really means that everywhere. I'll also switch to Blur_image.decodeSampled so a large photo isn't loaded at full resolution just to be blurred. A radius of 25 gets little from full detail. I need to confirm decodeSampled exists with that signature and handles a null decode, because fastblur would probably fail on null just as it would today.

In the drop handler, the tags on the two views are swapped but image_uris is left untouched. I'll call Collections.swap on image_uris, using indexOf on the two views' Uri tags. After the tag swap, v holds the dragged Uri and draggedView holds the original one, so swapping their list positions mirrors the view swap. If a tag were missing from the list, indexOf would return -1 and swap would throw. The same Uri appearing twice would resolve to the first index. A test should cover dropping one image onto another and check that the list order matches the views. It should also check that a chosen background survives opening the layout.